After finishing a scored game, the leaderboard/achievements dialog stays open while a board is shown. Opening a board stops the game screen, which signs the Games helper out. When the player comes back and presses a board button again, the app crashes instead of responding. Pressing the button should show a short message and start nothing. The dialog must still close normally with its negative button.

The positive and neutral buttons of the boards dialog each get a click listener after show(). The dialog therefore stays open while a leaderboard or the achievements screen is launched. Each listener calls startActivityForResult with an intent built from mHelper.getApiClient() and catches only ActivityNotFoundException, which it toasts. Opening a board stops GameTable, and that signs mHelper out. On return, the Games intent calls run against a client that is no longer connected and probably throw IllegalStateException. Nothing catches that, so the app crashes. I could re-connect the helper or hide the buttons when signed out. The smallest fix that matches the existing pattern is to catch IllegalStateException alongside ActivityNotFoundException and reuse Func.toastShort with the exception message. I'll also extend the comment above the listeners to say why the later calls throw.

For the test, I'll change finishingAScoreGameSubmitsTheScore to keep the ActivityController instead of only the activity. After the first achievements click, it drives the activity through pause, stop, restart, start and resume. Then it clicks the neutral button again and asserts two things: that a toast text exists and that no further activity was started for result. The existing negative-button check then still confirms the game finishes.